The analytics data classes under SourcedSectionAnalyticsData are marked with Compose's Immutable annotation, but only through an import alias, DataModel. Someone reading the file, or searching the project for Immutable usages, cannot easily tell that these classes carry a Compose stability guarantee. The alias also suggests a project-specific annotation that does not exist. The classes should use the plain Immutable annotation under its real name, so their stability contract is obvious and matches how it is written elsewhere. Behaviour, serialization and Compose stability must stay exactly as they are.

Right now the file imports androidx.compose.runtime.Immutable under the alias DataModel. It applies @DataModel next to @ParcelModel on the sealed base class SourcedSectionAnalyticsData and on each nested subtype: AdditionalProductsAnalyticsData, SearchAnalyticsData, AlreadyBoughtAnalyticsData, BannerSectionAnalyticsData, ReadyFoodSectionAnalyticsData, CatalogSectionAnalyticsData and DiscountSectionAnalyticsData. An alias only renames a symbol in this file, so the compiler already treats every one of these as Compose's Immutable. The only problem is readability: the name hides what the annotation means and makes text searches for Immutable miss these classes.

The fix is to import Immutable directly and write @Immutable wherever @DataModel appears. I could keep the alias and add a comment explaining it, but that still leaves a misleading name and doesn't help searches. I'll leave the ParcelModel import and annotations exactly as they are, because the header comment warns that the write and read sides of the parcel format must mirror each other. None of that format changes here. Since the annotation class is the same, the Compose compiler's stability inference should produce identical output. One caveat: AdditionalProductsAnalyticsData holds an ArrayList, which is mutable, so the Immutable promise is arguably shaky. That was already true before, and renaming the annotation does not fix it or make it worse.

Other files probably use the same DataModel alias. Those should get the same rename so the project stays consistent, and I'll need to check for any leftovers. No runtime test can show a difference. A clean build is enough to confirm nothing breaks, plus an optional check of the Compose compiler stability report to confirm these classes are still reported as stable.